FavoriteImage's fields and accessors carry misleading names. android_image_url holds a Bitmap, not a URL, and file_name holds an int slot number (0..9), not a file name. Readers of Fav_Activity and the adapters get confused by this. The class should describe what it actually stores, with no change in behaviour.

FavoriteImage is a plain holder with two fields. The first is a Bitmap named android_image_url and the second is an int named file_name, each with a getter and a setter. The class comment already says it represents one random-image slot: its first image and its slot number. The names look like leftovers from a tutorial-style model, and they mislead every caller. I'll rename the fields to image and slot and the accessors to getImage/setImage and getSlot/setSlot. Both types stay the same, so this is a pure rename.

Every caller has to move with it. FavoriteAdapter.onBindViewHolder calls both getters. Fav_Activity's addImage2Array and addName2Array call the setters. FullscreenFireImgActivity.prepareData calls setAndroid_image_url. While I'm in there, I'll rename the similarly misleading list fields (android_version, file_name) in those activities. The project probably has other references that still need a search. Since nothing behavioural changes, a compile plus a quick check that the favorites grid still binds images and slot numbers is enough.